The test creator screen no longer builds against the rest of the app. It still targets unclearly named base classes, dialogs and event-bus calls, and old names on the storage manager, session manager, repository and model classes that the sibling activities have already moved away from. Saving and previewing also misbehave. A draft without an id that is saved as a test tries to update a list entry that does not exist. The creator menu does not reliably refresh after a save. The step preview's fallback timer uses the wrong step's duration. Both the screen and its saves should work again.

Right now the activity extends a class called `n`, sets its toolbar through `a(toolbar)` and `j().c(true)`, and overrides `l()` for up navigation. It builds dialogs through `DialogBuilder` and pokes at `dialog.c`. It registers with the event bus through `h.a.b.d_2.b()`. What those single-letter names mean is unclear, and the neighbouring activities already use `AppCompatActivity`, `AlertDialog`, `Shortcuts` and greenrobot's `EventBus` directly. So I'll move this screen to the same readable APIs: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `onSupportNavigateUp`, `AlertDialog.setIcon/setMessage/setButton`, and `@Subscribe` with register/unregister. I'm not adding a parallel wrapper, because that would leave this screen as the only odd one out.

The data layer has been renamed around it as well. The storage manager now exposes `bluetoothUnavailable`, `isConnected()` and `sendBytes`. The session manager exposes `getLightAddresses()`. The repository drops its `2` suffixes. `LightDto` uses `isActive` and `isBeep`, `SeriesSettings` carries its position in `type`, and the list entry info uses `number`. I'll follow each of these, and any other callers of the old names still need a look. Two of the model setters were also simply wrong. The sound row called `setDeviceTypeMask`, and the specification row called `setProgramId`, which overlaps with the `programId` that saving later assigns as the test id. They should be `setSoundTypeId` and `setDifficultyDerivativeId`. The fixed category list should go through `setCategoryIds`.

Saving has a real logic problem. When `editingDraft` is true but `testId` is -1, saving as a test calls `updateLightTestInfo`, but that draft was never in the tests list. I'll only update when the draft has an id, and otherwise call `addListItem`. After saving, the code posts `TestListChangedEvent`. The menu activity subscribes to `CategoryReloadEvent` and unregisters in `onStop`, which it has reached while this screen is on top, so a plain post would probably never reach it. Posting `CategoryReloadEvent` sticky lets the menu pick it up when it registers again. I still need to check that the menu's subscriber is declared sticky and removes the sticky event afterwards, so it doesn't reload on every later start.

In the preview loop, the fallback `postDelayed` for the next step reads `steps.get(shownStepCount)`. That is probably the step that is about to be shown, not the one currently lit, if the count has already been advanced by then. The delay should be the duration of the step on screen, so it becomes `shownStepCount - 1`. That only holds if `shownStepCount` is at least 1 when this branch runs, which I need to confirm where the count is incremented.

In the step-loading task, the invalid-arguments branch publishes `0` and calls `cancel(true)`, but execution falls through. It then reads `args[1]` and publishes a real step anyway. `cancel` doesn't stop `doInBackground`, so it needs an explicit `return null` there.

Tests should check the following:
- Saving an id-less draft as a test adds exactly one list entry and does not call update.
- Returning to the menu after a save triggers one reload.
- Tapping a specification row sets the difficulty derivative rather than the program id.
- A bad argument to the loader produces only the `0` progress.
- The fallback delay matches the shown step's duration.
- The repeated-name check still treats a draft with an id as free to keep the name of the entry with its own program id.